Several app screens reached through the screen router do not show what their routes promise. The Jackpot bid history route renders an empty screen. The chart pages, the Starline bid history and the bids screen are wired to calls whose names are unclear and do not say what they draw. Users opening these routes should see the real screens. The Jackpot bid history should be a paged list of the user's jackpot bets with a back action. The Jackpot chart should load its page or show the load error. Each chart should open as a titled web page.

Today the router's content function sends each of these routes to a helper whose name says little. The chart route calls ObjectEquality.renderWebView with the title, the built chart URL and a remembered back action. Starline bids go to StarlineRoutesKt.ShowStarlineBids, and the bids case goes to ShowBidsScreenHolder.showBidsScreen. The Jackpot chart calls FloatRounding.showJackpotChart. The Jackpot bid history route calls ObjectEquality.renderEmptyScreen, so it draws nothing useful. The remembered back action, the null view-model slot and the trailing flags are all correct and should stay. Only the target of each call is wrong.

I am pointing each case at the real composable rather than filling in the odd holders. The chart page becomes ChartWebViewKt.ChartWebView: a column with a back-capable top bar over a WebView with JavaScript and DOM storage turned on. JackpotChart reads JackpotChartViewModel's state. When the URL is present it reuses ChartWebView, and otherwise it shows the top bar plus, when there is an error, the error text. Starline bids move to AppUtils.BidHistoryScreen. The bids screen moves to BidsUiHelpers.showBidsScreen, which needs the composer cast to UiComposer. The Jackpot history becomes JackpotBidHistoryScreen, which reuses the paged list over BetHistoryFlow the same way the Starline screen does, instead of getting a separate list.

Because that shared paged list now carries both market bids and Starline or Jackpot bets, BidListLambda has to branch. BidSummary draws its card and BetHistoryEntry draws game, number, points and outcome. It shows the empty state, with a clear action when filters are set, and skeleton rows while more is loading. Tests should pin down several things. The Jackpot history route should show a list, not a blank screen. The Jackpot chart should switch between the web page and the error. The chart page should keep the title and URL it is given.